In the cover pager, every page shows the VU meter and a white title whether or not its song is playing, so nothing marks which page is playing. Only the playing page should show the meter and a black title.

In CoverPagerAdapter's page setup, a conditional styles the title: white in one branch, and probably black plus a visible meter for the playing song in the other. Two unconditional statements run after it. vuMeter.setVisibility(View.VISIBLE) comes right after the branch, and a second title.setTextColor(white) follows the play button and background setup. These overwrite whatever the branch chose, so every page looks the same. I'm dropping both overrides rather than adding more state checks further down, so the existing branch is the only place that styles the page. I still need to check that the non-playing branch actually makes the meter invisible. Otherwise the meter's default from the layout decides.

The pager test should pin this down. After a tap on "Birds" plays Birds2.ogg, the Birds page's title is Color.BLACK and its vumeter is VISIBLE. The " Morning" page's vumeter is INVISIBLE. A second tap still stops playback. Since the test looks the page up again after the tap, the adapter probably has to rebuild or refresh pages when playback state changes. That is worth a look.